The location save callback casts the fragment's data binding to the fragment's binding class every time it reads the title, content or date fields or clears them after a save. The same pattern of casts recurs in the camera callbacks. These casts add noise and hide which fragment a callback belongs to. Callbacks should reach the binding fields directly, with no change in behaviour.

Right now LocationSaveCallback reads tvTitle, contentEdit and tvDate through `((FragmentLocationBinding) frag.mDataBinding)`. It also clears tvAddress, contentEdit and tvTitle after a successful save through the same cast. The cast is needed only because the callback code treats `mDataBinding` as a generic binding. In the camera callbacks I am changing at the same time, `cameraFragment.mDataBinding.waterMarkLayout` and `permissionLayout` are being reached without a cast. So I'm relying on `mDataBinding` on these fragments being typed as the concrete binding. Probably LocationFragment's base class is parameterised with FragmentLocationBinding, but I still need to check that, or this will not compile. Once it holds, the casts and the FragmentLocationBinding import can go.

I'm choosing direct field access over a typed accessor on LocationFragment because the camera callbacks I am changing at the same time use direct access. Adding a helper per fragment would repeat what the generic type already gives. Behaviour has to stay the same. The same fields get read in accept's sibling method and cleared in the same order, toast first. The copy of SelectedPictures.resultList and the reset of the adapter stay as they are. A test should save a location and then check two things: the stored title, content and contact match what was entered, and all three fields end up empty afterward. Since this is purely a type-level change, a clean compile is the main check.